When an issue payload marks an issue as acquirable through a subscription, IssueInfo still reports it as not acquirable. The key IssueInfo reads carries a spelling mistake, so the correctly spelled field is ignored. That flag should reflect what the server sends.

Today IssueInfo reads the acquirable-via-subscription flag with optBooleanFromMap under the key "acquirableViaSubsciption", with the "r" missing, and defaults to false. A payload that uses the correct spelling "acquirableViaSubscription" never matches, so _acquirableViaSubscription is always false for real data. Issue.ACQUIRABLE_VIA_SUBSCRIPTION_FIELD_NAME and the request built by PurchasedIssueFilter probably use the correct spelling, so the fix is to read the key spelled the same way they do. I could reference the Issue constant directly. For now a literal plus a comment pointing at both places keeps this line in the same style as the neighbouring keys.

I still need to check whether anything depended on the misspelling, such as a fixture, mock server payload or serializer that writes the typo. Any such place has to be corrected at the same time. A test should build jsonData with "acquirableViaSubscription" set to true and assert that the flag comes back true. It should also assert the flag is false when the key is missing.